FlowCollectOperator sits on a base class whose members have opaque one-letter names: wx as the superclass, U and V for the producer context and buffer capacity, a and c for the collection entry points. Reading the context shortcut in collect is guesswork, and even the comments have to refer to "V" and "a". The operator should instead build on a base class with meaningful names for its context, capacity and collection methods. Behaviour stays the same, but the code becomes something a maintainer can reason about.

FlowCollectOperator currently extends wx. Its collect entry point, a, reads V as the capacity and U as the flow's own context. When V is -3 it tries context shortcuts: it folds U with an m10 operation and, if that fold is false, combines the collector's context with U. Any other capacity falls through to super.a, and the result is normalised to Unit unless it is the suspension marker. The producer path, c, wraps the ProducerScope in a SendingCollector and calls collectUnchecked. None of this is wrong. It just cannot be read, because the inherited names say nothing.

The base this operator needs is a ChannelFlow with public final context, capacity and onBufferOverflow fields. Its collect hands a fresh ProducerScope to an abstract collectTo. I'll retarget the superclass, rename a to collect and c to collectTo so they override the base methods, and swap this.V and this.U for this.capacity and this.context. The -3 check stays. In the base it means "no buffer of its own". The comments need rewording too, so they name capacity and collect instead of V and the old wrapper phrasing. I considered adding named accessors on wx and leaving the structure alone, but that keeps the cryptic superclass in place. Renaming the overrides to match the base class is cleaner. The m10 fold and the body in between stay untouched.

Other subclasses and callers that reference wx, a, c, U or V probably need the same renames, so that still needs checking across the project. A test should pin down that collection with capacity -3 still takes the context shortcut. It should also confirm that other capacities go through the base collect, which produces into a ProducerScope, and that non-suspended results become Unit.